The registration screens pass data to each other through intent extras, and every screen spells the keys ("region", "mobilenumber", "countrycode" and others) as its own string literal. A typo on either the sending or the receiving side silently drops the value. The keys should be defined once and shared by every sender and reader.

Right now RegistrationPage1Activity, when it has no saved state, reads mRegion and mPhoneNumber from its starting intent using the literals "region" and "mobilenumber". RegistrationVerifyMobile2Activity writes those same literals, and also "countrycode", which Page1 does not read. Each pair only works because two separate string literals happen to match. A mismatch fails silently: getStringExtra just returns null.

I'm referring to named constants in JeeOPlusConstants (INTENT_REGION, INTENT_MOBILE_NUMBER, PARAM_COUNTRY_CODE). Per-activity EXTRA_ fields would also work, but they would scatter the keys again. The same change has to reach every producer and consumer in the flow: the features screen, both verify-mobile screens, app-language, and page 2, which also uses "firstlogin" and the registration keys. The "from" extra stays a literal for now. The constant values should keep the old strings, so nothing changes at runtime. A test should start Page1 with an intent built by VerifyMobile2's code and check that the region and number arrive intact.